The new-value screen does not build. It calls methods that do not exist in the versions of Gson, the Maps spherical utility, Play Services location and Firebase Remote Config that the app uses. It also imports the stop list model from a package where it no longer lives, and it reads and writes the stored access token through preference accessors the store does not provide. I want the screen to compile and behave as it does now: stop names are parsed from route details, the nearest stop is found from the last location, remote config is fetched without throttling, and the login token is cleared and then stored again.

At the moment this activity mixes real logic with calls whose names do not match the libraries. Stop details come from the database as a JSON string. The code turns that string into an array with JsonParser.parse(...).asJsonArray() and reads each entry with asJsonObject(). None of these are Gson methods. Gson's static entry point is JsonParser.parseString, and its accessors are getAsJsonArray and getAsJsonObject. The distance check in the nearest-stop loop has the same kind of problem: it calls SphericalUtil.computeDistance, but the maps utility method is computeDistanceBetween. The location client comes from LocationServices.getFusedLocationClient, but the real method is getFusedLocationProviderClient. Remote config calls setConfigSettings with setMinimumFetchInterval, while the current Firebase API is setConfigSettingsAsync with setMinimumFetchIntervalInSeconds.

The sibling activity is being moved to the same real names: parseString/getAsJsonArray, setConfigSettingsAsync, and AllStops imported from the data package. So the fix here is to use those same names, not to wrap them in a local helper. A wrapper would only hide the mismatch and would differ from the other screens. The same applies to the token. The fragment now writes its metro token through putSecondValue, and the ONDC access token here belongs in the matching third slot. I will switch the empty-token check in onCreate, the clear before login, and the store after a matching login message to the third-slot getter and setter. The order stays as it is: the token is cleared first, so a failed login leaves nothing stored, and requestEstimate runs only when retryEstimate is true.

The behaviour of the logic must not drift. The nearest-stop loop still rounds each distance with Math.round and compares with <=. The last stop name is still the first key of the last array element. The stop-name lookup still returns the key set's text after the same two replacements. The fetch interval stays at 0, so every onCreate fetches. I am only changing which methods are called, not the comparisons or values around them.

There are some edge cases. parseString throws on malformed JSON, and getAsJsonArray or getAsJsonObject throws IllegalStateException when the element has the wrong type. Both call sites are already inside try/catch, so a bad details row still falls into the existing handler. An empty array would make size() - 1 negative, and that throw is caught too. The token check calls isEmpty() straight on the getter's result, and the login path stores null. I still need to look at whether the preference store's getter returns an empty default rather than null after a null write; otherwise onCreate could throw. setConfigSettingsAsync returns a Task that the code does not wait for before calling fetchAndActivate. That is probably harmless for a zero interval, but it is worth noting.

Other things need a check as well. The data package's AllStops should match the shape the code here expects. Any other callers of the old preference accessor names, and any other use of the old Gson or location method names elsewhere in the project, probably need the same treatment.

A test should pin down the pure parts. Given a JSON array string of single-key objects, the last stop name should be the last object's key. The lookup by index should return the key set text with both replacements applied. In the nearest-stop selection, two equally distant stops after rounding should resolve as they do today. For login, the token should be empty after a failed response and hold the returned access token after a matching one. Beyond that, a clean compile of this screen is the main signal.